The palm-coordinates save in CoordenadasPalmasDatabaseHandler, and the notification code around it, depends on opaque classes: a ProgresoDescarga.Progreso progress wrapper and single-letter builder methods on f_2.e_2. Nobody can tell what these calls do, and that makes the download-progress notification hard to maintain. The progress, text and ongoing-state updates should use the standard, readable Android notification builder across all the notification code.

addListadoPalmas takes a ProgresoDescarga.Progreso. Each time the insert counter reaches limitePorcentaje, it calls actualizar(100, porcentaje, false) and setTexto with "Descarga: N%". At 100 percent it calls setCompletado(false). It then posts progreso.crearNotificacion() under id 100. The caller, MyServiceActualizacion, already passes its own builder field into this method, so the parameter type has to match whatever that service holds. The obvious move is to type the parameter as androidx NotificationCompat.Builder and call it directly: setProgress, setContentText, setOngoing(false) at 100%, and build() for notify. I'd rather do that than keep a wrapper type, because the call sites map one-to-one and the builder is the standard API.

The same switch has to reach every holder of the unclear f_2.e_2 builder. That means MyServiceActualizacion (its builder field and the final "Finalizado" or "No hay registros" updates), MyFirebaseMessagingService, GPSTracker and MyServiceTrack. Any other use of the s package probably needs a look too. Behaviour should stay as it is. The id 100 notification still gets replaced in place, and the percentage logic is untouched, so an empty list still returns true without opening the database. A test should check that the builder passed in ends up with the same progress values and content text at each step, and that ongoing is cleared when the percentage reaches 100.